Several problems on the add-record form need fixing. A ticked checkbox on a form such as Problem never reaches the saved metadata, and an unticked one should send nothing. On the Task form, tapping the camera icon of a photo field opens the camera without first asking for camera permission. When an image upload reply cannot be read, the loading dialog stays up and blocks the screen. Picking a repeat option on a task more than once adds the repeat fields to the form again each time. Each of these should behave correctly.

The submit loop in RecordCreateActivity walks the direct children of formLayout and checks each one with instanceof. A checkbox is not a direct child, though. It sits inside a LinearLayout wrapper that has no id, so the loop sees the wrapper and never reaches the CheckBox branch, and the box's answer is lost. There is a second fault in that branch: it reads getText() whether or not the box is ticked, so even if it were reached, an unticked box would still send its label. I will keep the loop as it is and change how the child is picked. If a child is a LinearLayout whose first child is a CheckBox, the loop reads that CheckBox. The value then becomes the label when isChecked() is true and an empty string when it is not. An empty value already falls through to the mandatory check, so a required box that is left unticked fails the way other blank fields do. The ordering comment about EditText and CheckBox being TextView subclasses still holds.

The camera icon handler calls openCamera() with no permission check. Other parts of the activity already use permissionsRequired and PERMISSION_CALLBACK_CONSTANT, so I will check permissionsRequired[0] with ActivityCompat and request the whole set under that constant when it is not granted. permissionsRequired[0] is probably the camera permission, and that needs a look. This change does not open the camera after a grant, so the user taps again. Whether the existing permission result handler opens the camera on its own is also worth checking.

In the upload response listener, loadingDialog.dismiss() sits after the parsing inside the try. A reply without the expected field throws, the catch only prints the stack trace, and the dialog stays open. I will dismiss in the catch too. A finally block would also work, but adding it to the catch keeps the success path as it is.

showTaskHiddenField(0) builds the repeat fields from taskRepeatObj's field_type every time it is called. Hiding only sets date and time views to gone and removes spinners and number fields, and the tracking lists are not cleared. Toggling the repeat spinner therefore piles up copies. Before the build loop, I will check whether the first field's id is already in formLayout, and if it is, I will swap in an empty array so nothing new is built and the show step only makes the existing fields visible again. Two edge cases need care here. If field_type is empty, getJSONObject(0) throws, and the existing JSON catch just stops, which matches the current behaviour on errors. The other case needs a look: if that first field is a removed spinner or number field rather than a hidden date view, the check finds nothing and the fields are built again. If it is a date view, I need to confirm that the removed spinners come back through the tracking lists.

The tests should cover four things. A Problem submit with the box ticked sends metadata "115" equal to its label. An upload reply that is an empty object closes the dialog. Tapping the camera on a Task photo field records a permission request with the activity's callback code. After repeat selections of 2, 1, 2, 0, 2, exactly one child with id 198 remains, and the "Set End Date" toast still appears on submit.